When a message is recalled, it disappears from the chat entirely instead of staying in place in its recalled state. The history the server sends after login, and "read" notices for messages this user sent, also need to land in the right chats without duplicating what is already there. Single-chat messages should be filed under the other user, whichever direction they went.

Right now addMessage picks the chat id with `getDirect() != 1`. Single-chat messages with direct equal to 1 are filed under `from`, and everything else goes under `to`. The doc comment says received messages belong under `from`. I'm making direct 0 the received case, which probably matches the convention the rest of the client uses. That still needs a check against how sending sets direct. removeMessage uses the same test, so it has to change the same way. Otherwise deletes would look in a different chat than the one adds file into.

Deduplication currently relies on `list.contains`, which depends on QfMessage.equals. It only ever skips a message and never updates one. A recall now arrives as the full message in its recalled state, so I match by id and replace the entry in place, keeping its position. A message with a null id is always appended. Read receipts carry only an id, so I need a lookup across every conversation. That lookup locks each message list while it scans, just as addMessage does. removeMessage stays for real deletes.

Tests should check several things. A recalled message replaces its original at the same index. Replayed history adds no duplicates. A received single-chat message lands under the sender. A read id is found in whichever chat holds it.